Several text-size calls pass a bare `1` as the unit, so readers must remember that it means dp. For example, the Youku benefit title in `MyBenefitItem` is set this way. The unit should be named explicitly across the app, with sizes and behaviour kept exactly as they are.

In `MyBenefitItem`'s view holder, the Youku benefit title gets `setTextSize(1, 15.0f)`. A comment next to it explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. The code only makes sense through that comment, and the literal invites mistakes: someone could read it as sp, or change it to another number without noticing. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` itself and import `android.util.TypedValue`. That constant's value is 1, so the title stays at 15dp and still ignores the user's font scale. I am not switching to sp or to a dimen resource here, because that would change rendering and is a separate decision.

The same swap is needed at every `setTextSize(1, …)` site in the other views and adapters, each with its own `TypedValue` import where it is missing. Some neighbouring comments describe unit 1 differently, so those comments still need a look. A test should confirm that the title's pixel size equals 15 times the display density, both before and after the change, at a font scale other than 1.